The home screen's system-notifications widget is switched off: when system notifications are enabled, the banner slot still renders nothing because the widget is commented out. Nothing in home dependency injection provides its view model, repository or API service. The widget should appear again when the flag is on, with its banners loading and refreshing from the home screen.

Today KycOrNotificationsBanner has the SystemNotifications call commented out, and its import too. So the enabled branch of isSystemNotificationsEnabled draws nothing. Re-enabling it means koinViewModel has to resolve SystemNotificationsViewModel. homeModule has no definition for it, and none for SystemNotificationsRepository or SystemNotificationsApi either. I'll add all three next to the existing splash definitions and follow the same pattern. The API comes from ApiClientFactory.createApiRetrofit(emptyList()). The repository binds the interface to SystemNotificationsRepositoryImpl. The view model is built with four get() calls, so its constructor arity needs checking against what the module can supply.

Other code in the widget changes alongside. The collectors use Flow and receiveAsFlow instead of the unclear lw helpers. The widget-effect collector now calls onAction with SystemNotificationsAction instead of onUIAction. The composable calls initialize() rather than trackEvent plus loadData. The Loading and Error states render nothing for now, and SystemNotificationsList gets real banner items. A test should check that homeModule resolves SystemNotificationsViewModel and that a HomeEventsDefault triggers a RefreshAction.